On DZ01 cameras the AI settings screen does not behave the way these devices need. When a user picks a motion or sound alarm level, the choice should be kept as soon as it is made. When the level dialog opens, it should start on the level that is currently set, not on a blank selection. The motion-track switch also needs DZ01-specific handling. Every other camera should keep today's AI settings behaviour exactly as it is. All rows, including retry, back and face, should still respond to taps on both kinds of device.

Today the binding class for SettingAIActivity attaches a DebouncingOnClickListener to each tappable row. Each listener forwards the tapped View to a handler: onMsgReload, onHumanDectonReload, onClickMotion, onMotionTRrackReload, onBabyCryReload, onClickSound, onClickFace and onClickBack. As far as I can tell, none of these handlers needs the View. They act on the activity's own state, such as the stored alarm levels and the switches.

To support DZ01 I am adding a subclass of SettingAIActivity. It overrides onClickMotion and onClickSound to open the level dialogs pre-selected on the current level, using -1 when no level is known. It also swaps in its own motion-track switch listener after the status is set. I prefer this to branching on the device model inside the base activity, because it keeps the base screen's behaviour untouched. Since the View argument is unused, I am making the handlers parameterless. The subclass then overrides clean, package-visible methods.

The binding calls these methods directly, so it has to follow the new signatures. Every doClick body now calls its handler with no argument. The field lookups, the required-view checks and the debouncing listener stay exactly as they are. The handlers must stay non-private and visible in the package so the binding can reach them. onClickMotion and onClickSound must not be final, or the overrides will not compile. I still need to confirm how the binder is found for the subclass. If the lookup walks up to the parent binding, which it probably does, the subclass gets this same binding, and virtual dispatch sends motion and sound taps to the DZ01 overrides. Any other callers of these handlers, such as code paths that passed a View in by hand, also need updating.

A test should check four things. On a DZ01 device, tapping the motion row and the sound row each opens its level dialog with the stored level selected. A missing level opens the dialog with nothing selected. On a non-DZ01 device, the same taps behave as before. Finally, the reload rows, the face row and the back button still fire their handlers once per tap on both screens.